View-ID lookups are inconsistent across the app. Some listeners import the holder from the top-level `resources` package as `ResourceHolder.ViewIds`. Others import a nested `ResourceHolder.ResourceIds` and use flat names. The references should all resolve through one shared, consistently namespaced access path so the code compiles and reads the same everywhere.

FeedbackSubmitClickListener reads the feedback text through `ResourceHolder.ViewIds.edtFeedback`, imported from `resources.ResourceHolder`. That package is outside the `app.` tree the rest of the code lives in. Elsewhere, InstalledWorkOrderActivity imports `app.resources.ResourceHolder.ResourceIds` and uses flat IDs like `ResourceIds.tvTitle`. Two shapes for the same thing is the problem. I'm settling on a top-level `app.resources.ResourceIds` with a nested `ViewIds` group, and every caller writes `ResourceIds.ViewIds.x`.

In this file that means swapping the import and the one `findViewById` reference. The trimming, the emptiness check and the image-file gathering stay exactly as they are. The same edit goes into the login and update-mobile/password listeners, and the activity's flat references gain the `ViewIds` segment. Other users of the old holder probably exist and still need a look. A compile succeeding is the main check. A UI test could confirm that submitting still reads `edtFeedback`.